The two command-line video tools have no tests. One turns a .kvc clip into numbered JPEG files. The other turns a .kvcjar bundle into a playable jar holding JPEG frames, an audio file and a settings file with its placeholders filled in. Either tool could break without anyone noticing, because nothing runs them.

I want tests that run each tool's main on a small encoded clip and check what it writes. The checks should cover file names and count, image quality or size, the audio format and the rewritten settings. Both tools should then be held to their current behaviour.

VideoCodecTest already runs frames through VideoEncoder and back through the decoders on each entropy path. It checks each decoded frame against the source by PSNR. What it never runs are the command-line entry points built on those decoders: FrameSequenceReader.main and JarDecompressor.main. Both read and write real files. Any mistake in argument order, file naming, scaling or settings rewriting would go unnoticed. The neighbouring tests for MeshDecoder and the polygon-reduction tools are getting the same kind of coverage of their main methods, so this is the video side of that effort.

For FrameSequenceReader I write a JPEG-compressed clip from the existing encode helper into a temporary .kvc. I call main with an output prefix and the clip path, then read back prefix0001.jpg onward. JPEG is lossy, so exact pixels are the wrong thing to assert. Instead I add a small assertFrameClose helper. It takes the RGB pixels of a read image and compares them with frame(n) through VideoEncoder.getPSNR_RGB, against the same MIN_PSNR floor the other tests use. The numbering is one-based and four digits wide. I build names as the prefix plus "000" plus n+1, which only holds while FRAMES stays below nine. That is fine for a short test clip, but it is worth knowing. I also check that no file exists for the frame after the last, so the tool cannot write a stray extra frame without failing the test.

JarDecompressor needs a .kvcjar to work on. I build one with a JarOutputStream holding three entries. The first is clip.kvc from the same encoder. The second is clip.ogg, copied from a /tone.ogg test resource; I still need to check that resource is on the test classpath, and probably add a short tone if it is not. The third is clip.txt, carrying frameRate, lastFrame and aspectCorrection lines plus the $ACTUAL_WIDTH$, $ACTUAL_HEIGHT$ and $AUDIO$ placeholders. I run main with the input, an output jar path, "80" and "-vOSK". That flag is meant to scale frames to the nearest powers of two, so a 96x72 clip should come out 64x64.

Then I read the output jar into a Hashtable of name to bytes. I assert exactly FRAMES + 2 entries: one JPEG per frame, audio.au and video.txt. The frame entries here are zero-based and six digits wide (video00000n.jpg), which differs from the reader tool's naming. I check each one decodes through ImageIO at 64 by 64. After scaling, PSNR against the source no longer makes sense, so size is the meaningful check.

For the audio I check only that audio.au starts with the ".snd" magic. Decoding the sound is outside this test; the header shows the Ogg was converted into the format the player expects. For the settings I check that video.txt ends with "size=64x64\nsound=audio.au\n". That pins the placeholders being filled with the scaled size and the audio entry name, without tying the test to how the earlier lines are passed through.

All files go through a JUnit TemporaryFolder rule, so nothing is left in the working directory. The existing @After reset of encoder flags still covers these tests, since both use the default JPEG path. The new imports are for files, jar streams, ImageIO and BufferedImage, plus Rule and TemporaryFolder.